The log-out test in the settings screen only checks that the app returns to the login screen with an empty back stack. It never checks that the stored account session is cleared. A log-out that leaves the account behind would still pass, so the test should pin that down.

Today the log-out test taps "Log out" and waits until the container holds a LoginFragment. It then asserts the back stack count is 0. That proves the navigation, but not that the session is gone. The account repository is the source of truth, and other code reads it. PointSyncUseCase, for example, is about to start writing the fetched account into accountRepository.setAccount when it loads the home summary. Once that write path exists, a log-out that forgets to clear the repository would leave a stale account behind, and nothing would notice.

So after the back-stack check, I want to reach the repository through AppComponent.from(activity).accountRepository. I will assert both that hasAccount() is false and that getAccount() is null. Checking both catches a flag and a stored value drifting apart. This needs the AppComponent, assertFalse and assertNull imports. It probably means the log-out path itself still needs a look, to confirm it actually clears the repository.